When two medication reminders fire on the same day at the same time, their alarms collide. The second reminder's alarm replaces the first one. Cancelling or deleting one reminder also removes the other's alarm. Each reminder should keep its own alarm, and cancelling one should leave other reminders at the same moment scheduled.

Today setAlarm builds a PendingIntent for AlarmReceiver with the action set to the "yyyy-m-d H:m" string and request code 0. PendingIntents are matched by request code, action and component, not by extras. So two reminders with the same start day and time produce identical PendingIntents. FLAG_UPDATE_CURRENT then just overwrites the first one's extras. cancelMediSafe rebuilds that same action with request code 0, so it cancels whichever reminder sits at that moment.

I want to keep the action string as it is and pass the reminder's mediSafeInfoId as the request code. I'll do that in setAlarm and in cancelMediSafe. The alternative is putting the id into the action string. That would also separate the alarms, but the action format is shared between setAlarm and cancelMediSafe, so the request code is the smaller change. cancelMediSafe then needs the id as a new parameter, and every caller has to pass it: the update path, delMediSafe and the status toggle. Any other callers probably need the same look.

The test schedules a second reminder with a different id at day 2, 12:00, then cancels the first reminder. It should check that exactly that 12:00 alarm and the separate day-3 08:05 alarm survive.